The stage enter/exit animations in the puzzle editor's stage controller, and the stage indicator's show/hide animations, are loaded by raw integer resource IDs. These break silently whenever resources are regenerated. The animations should be referenced by their named resources so they keep resolving correctly.

In onAttach, EditorStageController loads enterAnim and exitAnim by passing hard-coded integers (2130771991 and 2130771995) to AnimationUtils.loadAnimation. Those numbers only mean something for one particular build of the generated R class. If the resource table shifts, they can point to the wrong animation or to nothing. The fix is to refer to R.anim.stage_enter and R.anim.stage_exit, importing the app's R class, which already exists in com.talrobex.photoeditor.piccollage.instagram.layout. That lets the compiler check the references. I'm not adding a lookup by name through getIdentifier, because it would still fail only at runtime.

StageIndicator does the same thing with its show and hide animations, so I'm moving those to R.anim.stage_indicator_show and stage_indicator_hide as well. Its layout inflation still uses a raw ID (2131492952) and probably deserves a look next. I need to confirm the four anim resources exist under these names. A test should attach the controller and indicator and check that the animations load without a Resources.NotFoundException.